Several composables in the preview content lambda still size things through unclear local helpers. The text row stretches to full width, the empty-state badge box is 28 by 28, and the icons are 16 and 18. From the call sites you cannot tell which layout behaviour each helper gives. The same screens should size their elements through the standard Compose foundation layout size modifiers, for full width and for fixed size. That puts sizing in one shape across the app, lets readers see what each call does, and ensures the layout follows the library's own sizing rules.

In this class, sizing uses `chg`. `chg.d(Modifier.Companion, 1.0f)` is passed to `dtt.c` for the label text, and it acts as a fill-max-width with a fraction of 1. `chg.i(Modifier.Companion, …)` gives fixed square sizes: 28 for the base of the background box when `isEmpty` holds, 16 for the reactivate icon, and 18 for the duplicate icon. The names say nothing, so anyone reading the layout has to guess, and these calls never reach the foundation layout API directly. Other files are moving from their own `SizeModifiers` helpers to the same targets, so this class should go the same way.

I am splitting the calls by argument type instead of sending all of them one way. `fillMaxWidth` takes a plain float fraction, so Java can call `SizeKt.fillMaxWidth` directly, and I add the `androidx.compose.foundation.layout.SizeKt` import. `size` and `width` take a Dp, which is an inline value class. Calling them from Java is probably awkward, because the compiled names and signatures are probably not plain. So I route the fixed sizes through `ComposeFoundationBridge.size` and keep that detail in one place. Two of the other files changing alongside use `ComposeFoundationBridge.width` and `ComposeFoundationBridge.size` for the same reason. I could call `SizeKt` for everything, but that would tie every call site to a mangled signature.

The values must not change: fraction 1.0f, and sizes 28.0f, 16.0f and 18.0f. The argument order in the `dtt.c` and `dlg.a` calls stays as it is, and so do the `$changed` masks 48 and 384. The 28 box keeps its wrapping: it is passed into `eqn.d` and then `bqe.u` with the 0.15 alpha background, in that order. Only the innermost sizing call changes. The skip paths (`comp.x()`) and the replaceable group keys such as -783695290 are untouched, so recomposition grouping does not shift. I still need to check that `ComposeFoundationBridge` is reachable from this package. I also need to check whether any other callers of `chg` remain, so I can decide whether it stays.

A test should pin down measured sizes, not implementation. The label text should take the full width of its parent. The empty-state box should measure 28 dp square before its background draws. The reactivate icon should measure 16 dp and the duplicate icon 18 dp. A screenshot or layout-bounds check on the empty and non-empty branches would catch a wrong fraction, a wrong size, or width and height mixed up inside the bridge.